The remember-cache checks in our Compose UI code compare against an opaque reference, androidx.compose.runtime.l_2.b, for the "no remembered value yet" sentinel. Readers can't tell what it means, and it isn't the name the runtime documents. It should refer to the runtime's real empty-slot marker by its public name across all these call sites.

In UpdateContentLambda, the click handler that opens the download URL in state.downloadUrl and then calls listener is cached through composer.rememberedValue(). It is rebuilt when state, ctx or listener changed, or when the cached value is identical to androidx.compose.runtime.l_2.b. The comment next to it repeats that unclear name too. The intent is the composer's empty-slot sentinel, which the runtime exposes as Composer.Empty. Pointing at that public name removes the dependency on an unclear identifier and makes the first-composition branch readable.

I'm replacing the reference and fixing the comment, keeping the identity comparison (===) and the rest of the condition as they are. The same sentinel is used in many other composables: SettingItem, SectionContent, SchedulePopupContent, RouteContentLambda and several content lambdas. They need the identical swap in one pass so nothing still points at l_2.b. A test should confirm that on first composition the handler is created and stored, and that it is reused when state, ctx and listener are unchanged.